The ad identifiers in AdHelper have numbered names like facebookPlacementId2 and adMobAdUnitId5. They say nothing about which ad format each one is for. Give the native banner, native fallback and banner IDs names that state their purpose, so placements are hard to mix up.

In Activity_physics, a Facebook NativeBannerAd is created with AdHelper.facebookPlacementId2. Its onError builds an AdMob AdLoader with AdHelper.adMobAdUnitId5 for an app-install ad in nativeAppAdContainer. Nothing in those names says that slot 2 is the native banner and unit 5 is the native fallback. The same pair is used in Activity_othertool, Activity_tools, Activity_banking, Activity_maths and MainActivity, and adMobAdUnitId1 feeds the smart banner in Currency_Converter. Anyone editing the IDs has to trace the call sites to learn what each one does.

I'm renaming the fields rather than adding comments next to them. That way the purpose also shows at every call site. The values stay the same, so ad behaviour does not change. I'll rename facebookPlacementId2 to facebookNativeBannerId, adMobAdUnitId5 to adMobNativeAdId, and adMobAdUnitId1 to adMobBannerId. Every reference has to move in the same step, or the build breaks. I'll leave fields whose purpose I haven't traced unchanged for now. The compiler is the main check. A quick run should confirm that the Facebook banner and the AdMob fallback still load with the same unit IDs.